DocumentScannerFrameHandler.ResultHandler currently inherits from camera.FrameResultHandler, a shared supertype from another package. The document scanner's handler type should stand on its own and stop depending on that shared interface, consistent with the other scanner frame handlers. It should remain usable as a lambda.

Today the document handler's ResultHandler is a fun interface extending camera.FrameResultHandler and overriding its handle(result: Result<DocumentDetectionResult>, frame: CameraFrame): Boolean. The other frame handlers (check, MRZ, barcode, text pattern, credit card) are being cut loose from their shared supertypes in the same pass. So this one should declare handle directly. That also lets me drop the camera.FrameResultHandler import. I keep it a fun interface so SAM lambdas passed by callers still compile. I am not reworking it into an abstract class, because the signature itself stays the same.

I still need to check whether anything treats a document ResultHandler as a FrameResultHandler, such as a generic list or an upcast in the camera view. Any such use would break and needs a look. Implementations that write "override fun handle" stay valid against the new interface. A compile-level test should pin that a lambda and an object implementation both still satisfy ResultHandler and receive the result and frame.